Our Koin holders and receivers build their lazy dependency lookups through `f0.K` from Firebase Crashlytics' internal model package. That ties plain Kotlin laziness to a crash-reporting library's internals, which is unclear to readers and fragile if Crashlytics changes. These lookups should go through the standard Kotlin lazy API instead.

Today `KoinHolder` keeps a static `koinLazy` built by `f0.K(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(holder, 14))`. Judging by the comment, that call is just a synchronized lazy that resolves the dependency on first access with the holder as Koin component. The same pattern repeats across the receivers and `RepositoryLocator`. Routing it through `com.google.firebase.crashlytics.internal.model.f0`, an unclearly named class in an internal package, makes the code misleading and puts it at the mercy of changes there. The Kotlin stdlib already has `LazyKt.lazy(mode, initializer)` with the same mode and initializer arguments, so I'm swapping that in instead of writing a local helper.

This should be a one-for-one substitution: keep the `SYNCHRONIZED` mode, the `DependencyLookup` index, and the field types exactly as they are. Import lines need care. `AppWakeupReceiver` still imports `m0` from the same Crashlytics package, so that import stays. Every `f0.K` call site in a file needs the same swap before that file's `f0` import can disappear. A test should check that `koinLazy` stays unresolved until it is first read and returns one shared instance under concurrent first access.